The three-argument inflate on AbstractPriceDiscountBinding drops any application-wide default data binding component, so custom binding adapters registered that way never apply. This overload should pass along that default component, the way generated bindings normally do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then ignores the result. It always hands null to the four-argument inflate. The comment on the overload even says the null is always passed. The effect is that a default component set through DataBindingUtil is silently discarded for callers of this overload. The four-argument overload still works when a component is passed explicitly. The fix is to keep the value returned by getDefaultComponent() and forward it as the component argument. Then the call stops being a dead statement, and the comment needs rewriting to match.

When no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case should match what happens today. A test should set a default component, call the three-argument inflate, and check that the resulting binding uses it. It should also check that inflation still succeeds when no default is set. Any other inflate or bind overloads in this class probably need the same review.